The community tab list misbehaves in three ways. A post with no resource list keeps whatever video or image views its recycled row last showed, so stale media appears under text-only posts. Tapping the video player does nothing for items near the top of the list, so those videos can't be opened in the detail screen. Loading a single image crashes when the loaded drawable isn't a plain bitmap drawable, and the custom target also drops Glide's normal view-bound handling. Text-only rows should show no media, every video tap should open the detail screen, and single images should load without crashing.

In the convert path, setResources is called only when item.getResources() is non-null. The existing comment says it plainly: with a null list, the media views keep the visibility they already had. Since rows are recycled, a text-only post can show the video player, the single image, the image grid or the image-count label left over from an earlier item. The fix is an else branch that sets video_view, iv_img_one, ll_img_view and tv_img_num to GONE. Setting visibility on the reuse path is simpler than trying to reset views on recycle. I'll also change the comment so it describes what now happens.

The video click listener only navigates when helper.getLayoutPosition() > 1, and it reads mData at layoutPosition - 1. The minus one is probably there to account for a header view. Under that guard, positions 0 and 1 do nothing, yet position 1 is likely a real data item at index 0, so tapping the first video is silently ignored. I'll always call Navigation.toVideo. When the position is above 0, it gets the speakId from mData at position - 1. Otherwise it passes 0 instead of indexing out of range. I'm keeping the -1 offset as it is, since whether a header exists is decided elsewhere and still needs a check. If there is no header, the offset would pick the wrong item. I'm noting that, but I won't change it blindly here.

For the single-image load, a SimpleTarget casts the resource to BitmapDrawable without checking. A GIF or any other drawable type throws ClassCastException there. SimpleTarget also isn't bound to the view, so when a recycled ImageView is reused, Glide doesn't cancel the earlier request and can't apply the placeholder or error drawables to it. Moving to ImageViewTarget with the imageView fixes that: the request is tied to the view, and the placeholder and error handling now work. In setResource, I'll keep the 200×200 thumbnail extraction for BitmapDrawable, and for any other type fall back to setImageDrawable. This needs the ImageViewTarget import. SimpleTarget and Transition may still be used elsewhere in the file, so I'll leave those imports alone.

Tests should check three things. A bound item with null resources must leave all four media views GONE, even when the same holder previously showed a video. A video tap at position 1 must navigate, using the speakId of mData at index 0. A non-bitmap drawable, such as a GIF, must load into the single-image view without throwing. It's also worth confirming the placeholder appears while an image is loading.